The shared presenters that the detail screens use have changed. `CommonPresenter` and `ProductsPresenter` are now built without the boolean argument. The animation and follow calls have new names. The shop-link request has been replaced by a general product-loading call.

This dynamic image-and-video screen still uses the old constructors and methods, so it no longer matches the presenters. It needs to work with them again, and its behaviour should stay the same:
- the big like animation plays on a like or double tap,
- praise requests go out as before,
- tapping the goods entry still opens the product flow for the first listed item.

Right now this screen creates `CommonPresenter` and `ProductsPresenter` with a `true` flag. What that flag controlled is unclear to me, and the reworked presenters no longer accept it. I'll use the no-argument constructors. The flag's old effect still needs a look in the presenter, so I can confirm nothing this screen relied on was lost.

The like animation is started in two places. One is the praise click, which only animates when `getIs_praise()` is 0. The other is the double-tap path, which always animates. Both call `svgaShowFromAsset` with "like_big.svga". That becomes `playAnimation` with the same container and asset, and the surrounding conditions stay exactly as they are.

The goods click is the one spot where the change is more than a rename. It currently calls `requestShopLink` with the dynamic id, goods id, product id, platform and title taken from the first product's `GoodsBean`. The replacement, `loadProducts`, takes a different set: a leading 2, the product id, the dynamic id, the string "0", and the dynamic's uid. I'll pass those, keeping the existing early returns for a missing detail and for a null or empty product list. Goods id, platform and title are no longer passed. The 2 and "0" probably select a request type and a default offset or flag. I need to check their meaning against the presenter before I rely on them.

The sibling work-detail activities get the same constructor and animation changes. They also move `reqFollow` to `toggleFollow`. This screen doesn't call the follow method in the parts I'm changing, but I should search it for other old names before building.

A test should check three things:
- A double tap plays the animation, and a praise request goes out only when the item isn't already praised.
- A single tap on an unpraised item animates and requests praise.
- The goods click hands `loadProducts` the first product's id together with the dynamic's id and uid, and does nothing when the product list is empty.